The department screen code passes callbacks and pairs around using the project's own function and pair types (ActionFunction, UnaryFunction, tuple.Pair), while the lambdas, composables and helpers it works with increasingly use the Kotlin standard library's function and pair types. Mixing the two means casts that can fail at runtime and extra glue between modules. The department screen (its day header, filter row, entry cards, content and screen entry points) should speak the Kotlin standard types throughout, with the same behaviour: day navigation, filtering, grouping by shift and the person bottom sheet.

Right now the department screen code types every no-argument callback as functions.ActionFunction and every one-argument callback as functions.UnaryFunction. The pairs it iterates, day with its entry list and shift group with its DeptEntry, are tuple.Pair, read through the public first and second fields. The remembered lambda objects are cast to these interfaces just before use. That covers the title semantics IndexedLambda2, the DayStepLambda instances for the previous and next day, the DescriptionSetter semantics, the StateValueSupplier dismiss action and the ViewModelInitializer. The same goes for the public entry points dayHeader, departmentContent, departmentScreen, shiftFilterRow and entryCard, which declare these types in their signatures.

The problem is that the rest of the code base is moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Pair. Other dispatcher classes now implement Function0 or Function1 directly and return kotlin.Unit. Once a remembered object implements Function1 instead of UnaryFunction, the existing (UnaryFunction) cast here throws ClassCastException at composition time. The types have to agree end to end, so this file follows the same migration.

The approach is a type swap and nothing more. ActionFunction becomes Function0 and UnaryFunction becomes Function1, in both parameter types and casts. tuple.Pair becomes kotlin.Pair, and the field reads become getFirst() and getSecond(), since kotlin.Pair exposes accessors, not public fields. I could keep the old interfaces and wrap at the boundaries with adapters. That would leave two parallel sets of types and allocate a wrapper per recomposition, which defeats the remembered-value caching. The code already casts remembered Objects directly, so a direct swap fits it best. The remember logic, keyed on composer.changed and the empty sentinel, stays untouched, and so do the changed-bit masks and the grouping into byGroup.

Edge cases come down to runtime casts, because the code uses raw types. Every object that reaches a (Function0) or (Function1) cast must really implement that interface. That means DayStepLambda, DescriptionSetter, IndexedLambda2, StateValueSupplier and ViewModelInitializer, and the day and filter initializers handed to rememberSaveable, all need a look to confirm their supertype was switched. Pair element order matters too. getFirst() must still be the LocalDate or ShiftGroup and getSecond() the list or DeptEntry. Otherwise the casts fail, or worse, grouping silently breaks. I also want to check that the Function1 import path actually resolves, because it differs in form from the Function0 import.

Beyond this file, the callees have to take the Kotlin types as well: SemanticsModifiers.semantics, Decorations.iconButton, SavedStateFactory.rememberSaveable, BottomSheet.show and the view-model builder's addInitializer. The code that produces the pairs probably also has to build kotlin.Pair. That includes whatever creates dayEntries and the pairs list fed into the grouping loop. Callers of dayHeader, departmentScreen, shiftFilterRow and entryCard must pass Function0/Function1 instances.

A test should compose departmentContent with a small DepartmentState spanning two shift groups. It should check that the entries are grouped by ShiftGroup in their original order, that the previous and next buttons call onDayChange with the neighbouring day, that selecting a person opens the bottom sheet and that dismissing it clears the selection. It should also confirm that no ClassCastException occurs on first composition or on recomposition after a saved-state restore.